On Android 14 and later, the code-validation screen fails when it starts listening for the SMS Retriever broadcast, because the app now registers receivers that must state whether other apps may send to them. The screen has to keep auto-reading the verification code from Play services on new and old Android versions alike. At the same time, the shared foundation module has updated its view-model and bottom-sheet APIs, so this screen must build against the current API and keep behaving the same: SMS info sheet, error sheets, and live code updates.

Right now `registerReceiver()` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and calls `activity?.registerReceiver(smsListener, filter, SmsRetriever.SEND_PERMISSION, null)`. It passes no export flag. Once the app targets API 34, a context-registered receiver for a non-system broadcast has to declare exported or not exported, or registration throws. That kills the auto-read flow as soon as this screen registers its receiver.

The broadcast comes from Play services, which is another app, so the receiver has to be exported. Not exported would register without error but never receive the code. The `SEND_PERMISSION` argument still limits who may deliver it, so I keep it along with the null handler. I'll go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` rather than branching on `Build.VERSION.SDK_INT` and calling the platform overload with flags myself. The compat helper deals with older releases that lack the flags parameter, and it keeps the call to one line that reads the same on every API level. I wrap it in `activity?.let { ... }`, so a detached fragment still skips registration as it does today. I'll also update the comment so the next reader knows why the receiver is exported.

The other edits in this fragment come from the shared module's API changes. The view model now exposes the code as a property, so the text-change stream assigns `viewModel.SMS = code()` and no longer calls `setSMS`. The bundle extension for reading a bottom-sheet result is now the function `getBottomSheetAction()`, so the three `setFragmentResultListener` callbacks and the import change with it. `MCIBottomSheetParams` now takes `requestKey`, `primaryButtonTitle` and `secondaryButtonTitle`, so `showSMSInfo()` uses those names with the same strings and the same `INFO_REQUEST` key. Other screens that build bottom sheets or use the old setters, such as the sign-up password and first auth step screens, need the same renames. There may be more callers across the project, and I still need to check for them.

Edge cases: the request keys that route results to `handleErrorAction` and `handleInfoAction` must stay identical. If they drift, sheets open but their buttons do nothing. The SMS push has to keep firing on every change, including fills and the delete handling, because the comment above it relies on that. I'm not changing when the receiver is registered or unregistered, only how registration is called.

For tests, the main thing to pin down is that registration passes the retriever action, `SEND_PERMISSION`, and the exported flag. On an API 34 device or emulator, registering must not throw. A delivered retriever broadcast should still reach `smsListener`. I'd also check that the SMS info sheet opens under `INFO_REQUEST` with the "ok, got it" and "talk to us" titles, that a result posted under each key reaches the right handler, and that typing a code sets `viewModel.SMS` to the joined digits.